SettingsViewModel builds its settings flow and its update-block wrapper from classes with unclear names, z.o_2 and A1.a_2, that sit in packages unrelated to what they do. A reader of the view model cannot tell that one is the settings flow of the repository and the other is the wrapper that dispatchUpdate passes to applyUpdate. These classes should have descriptive names in the packages they belong to, and every caller should follow, so the settings code reads plainly. Behaviour must stay exactly the same.

In the constructor, the view model builds its flow as z.o_2 with kind 29, the DataStore data and the settings store. It assigns that to settingsStore.state and then casts it back to z.o_2 to feed stateIn, with a default AppSettings built from mask 1023. dispatchUpdate wraps the caller's block as A1.a_2 with kind 3 and passes it to applyUpdate, and the doc comment names that class. The flow class maps preferences to AppSettings using the repository key. So I am moving it into app.settings as SettingsFlow. The multi-kind wrapper, which also draws the bars at kind 7, goes into app.tts.ui as EditOrDrawLambda.

I am choosing plain renames and moves, not a split of the multi-kind wrapper into separate classes. The wrapper still switches on kind, and the ActionButtonsKt draw caching depends on that. Splitting it would be a behaviour-level refactor. Here only the names should change.

In this file I need a new import for app.settings.SettingsFlow. The view model's own package is not shown here. If it is not app.tts.ui, EditOrDrawLambda probably needs an import as well, so I will check that. I also update the cast in the stateIn call and the comment on dispatchUpdate. ActionButtonsKt has to construct EditOrDrawLambda(7, rotation). Any other references to z.o_2 or A1.a_2 need a project-wide search. A test should confirm that state still emits defaults before the store emits, and that dispatchUpdate still goes through applyUpdate, which also stops playback.